Installing a card database update from the update screen has three problems. An update zip that lists only its files, with no separate entry for their folder, fails to unpack. After an update does install, the app keeps reading cards from the old database until it restarts, so new or removed cards do not show. Confirming the "type a version" dialog with the field empty throws an error instead of doing nothing. Updates should unpack whatever folder entries the zip has, take effect at once, and an empty entry should quietly install nothing.

Each problem has a clear cause. `CardDatabaseHolder.getDatabase` opens a `CardDatabase` the first time it is called and then always returns that object. It ignores the fact that `getFile(ctx, "cards.sqlite")` points into a different dbdir once an update is installed. The unzip code in `FileUtils` only calls `mkdirs` when it reaches a directory entry, so a zip with just `dbdir-N/cards.sqlite` in it tries to open a file inside a folder that does not exist yet. `VersionEntryListener.onClick` passes the text straight to `Integer.parseInt`, and its own comment says an empty or non-numeric entry throws `NumberFormatException`.

For the stale database, I could have the install code clear the holder after switching dbdirs. That would work only as long as every install path remembers to do it. I would rather have the holder keep the absolute path it opened and compare it with the current `getFile` path on each call, reopening when they differ. The holder then follows wherever the data store points, whatever changed it. Whether the old `CardDatabase` should also be closed when it is replaced still needs a look.

The unzip fix is to call `mkdirs` on the output file's parent before writing each file entry. This does no harm when the folder entry did come first. For the dialog, I wrap the parse and the download in a try block and catch `NumberFormatException`. An empty field, or a number too long for an int, then names no version and nothing is downloaded. A valid number still goes through `buildUpdateUrl(version, false)` unchanged. I will update the method comment to match.

The current `UpdateDbTest` hides all of this. `serve` writes an explicit folder entry into each zip. Its `cards.sqlite` is a byte copy of the installed database, so a test could not tell whether the old database or the new one was being read. The long-press test also never tries an empty entry.

So `serve` needs to change in three ways. First, it copies the installed `cards.sqlite` into a fresh file under the temporary root. `root.newFile` creates an empty file, so the copy needs `REPLACE_EXISTING`. Second, it opens that copy with `SQLiteDatabase` and deletes the card named Cinderflick. Third, it zips the copy without a folder entry. The doc comment should say that the served cards are the installed ones less Cinderflick.

In `buttonInstallsTheLatestVersion`, I assert through `CardDatabaseHolder.getInstance(activity).getDatabase(activity).findCardByName` that Cinderflick is found before the install and not found afterwards. This pins down both the reopen and the unzip without a folder entry. The existing checks on the `dbdir-54` name, the file and the status text stay. In `longPressDownloadsTheTypedVersion`, I call `typeVersion(activity, "")` before the existing "56" case. It should neither crash nor install anything, and the test then continues as before. The test file needs imports for `assertFalse`, `SQLiteDatabase`, `Card`, `CardDatabaseHolder` and `StandardCopyOption`.